Two sign-up bugs need fixing. When users register through a social login, their account is created with English as the language no matter which app language they chose. The email sign-up flow already uses the chosen language, and the social flow should match it. Separately, the country-code search on the sign-up screen stops filtering once a search has matched nothing, so users cannot recover by changing what they typed.

In the social registration branch, `registerSocialApiCall` is handed the `languagecode` field. Nothing in this class ever changes that field from its initial "EN", so the backend always receives English. The email flow uses the language the user selected, and I want the social call to send the same value, `prefManager.getLangSelected()`. With that, the `languagecode` field has no remaining use and can be deleted. I considered assigning the field from the preference somewhere instead. That would only add a second copy of state that could fall out of sync. The comment above the call also needs rewriting: it should keep only the note that no password is sent, which is why the password rows are hidden.

The country picker's `onQueryTextChange` checks `filteredDataList` before filtering. But `filter()` reassigns that list on every search. Once a query matches nothing, the list is empty, the guard fails, and every later keystroke, including clearing the text, is ignored. The check belongs on the full `countrylist` instead: non-null and not empty. That check stays stable while the user types. A test should cover both paths. Social sign-up should send the selected language. Typing a query with no matches, then a query that does match, should show the matching countries again.